The media detection test builds its own fake web request for simulating page loads, while the ad-blocking request test already has an equivalent fake. Keeping two copies means they can drift apart, so the tests would simulate the engine's requests differently without anyone noticing. I want the media detection test to share the existing fake from the ad-blocking tests, so both suites describe requests the same way, with no change in what the media tests check.

Right now `MediaDetectionTest` has a static `request(String url)` that returns an anonymous `WebResourceRequest`. Its URL is parsed with `Uri.parse`, it is not the main frame, not a redirect, has no gesture, uses method "GET" and has empty headers. The `load` helper uses it twice: once for the page itself and once for each extra URL. It calls `shouldInterceptRequest` in between `onPageStarted` and `onPageFinished`, then idles the main looper. The ad-blocking tests have their own `request` helper in `app.adblock.RequestBlockingTest`, so this helper is duplicated.

I plan to delete the local helper and call `RequestBlockingTest.request` inside `load`, importing `app.adblock.RequestBlockingTest`. Making a new shared test utility is the alternative, but it would mean a new file for a single method when the other copy already exists. Because no other file changes, I still need to check two things about `RequestBlockingTest.request`: that it is static and reachable from this package, and that it takes a plain URL string. I also want to confirm it behaves the same way, mainly `isForMainFrame` returning false and the method being GET. If the fakes differ, the media detection results could change without any visible error.

Once the helper is gone, the `Uri`, `WebResourceRequest` and `Map` imports are no longer used, so I remove them. `Collections` still has to be checked before I touch it. The existing media detection tests should keep passing unchanged, which confirms the shared fake behaves the same way here.